The Shadow Fiend hero tick procedure, like the Bloodseeker, Queen and Lina hero procedures, is full of casts that do nothing: particle types cast to the type they already have, data-tracker reads cast to int, and plain numbers cast to float. It also imports classes it no longer uses. The compiler warns about all of this, and the noise makes the coil schedule and the damage values harder to read and review. I want these procedures cleaned up so they compile without those warnings. Behaviour must stay exactly the same: the same particles, sounds, timings and damage.

Each time this procedure runs on a server level, it sends three black smoke particles at the caster. While the Mob has a target it raises the DATA_AI counter by one, and it resets the counter to 0 when there is no target. When the counter reaches exactly 20, 40 or 60, and the matching DATA_AI2, DATA_AI3 and DATA_AI4 flags agree, it fires a coil. A coil sets the animation, applies slowness and, after a delay, plays the coil sound, sends the smoke and red soul particles, and deals 6 magic damage to nearby entities other than the caster. At 120 the counter wraps to 0. All of this stays as it is. The only thing wrong is the casting and the imports around it.

The casts fall into three groups. First, every particle call wraps DotaModParticleTypes.PARTBLACKSMOKE.get() and PARTREDSOULS.get() in a cast to SimpleParticleType. The registry entries probably already hand back that type, and the sendParticles method m_8767_ only needs some ParticleOptions, so the cast adds nothing. The Bloodseeker procedure passes PARTBLOOD.get() the same way. Second, every read of DATA_AI through DATA_AI4 through m_135370_ carries an (int) cast. The Bloodseeker procedure already compares its DATA_AI read straight against 10 and 180 with no cast, which tells me the accessor yields an Integer that unboxes where it is used. The ternary with a literal 0 already gives an int, so the comparisons and the +1 increment work the same without the cast. Third, the sound volume and pitch are written (float) 1, and the damage amount is written (float) 6. An int literal widens to float in those parameter slots, so the bare literals mean the same thing.

Rather than adding @SuppressWarnings, I am removing the casts. Suppressing would hide the symptom and leave the clutter in the long target-lookup chains, which are the hardest lines to read here. I am also keeping the `entity instanceof ShadowFiendHeroEntity ? ... : 0` shape and the repeated target lookups as they are. Changing those would be a real refactor with its own risks, and it is not what this cleanup is for.

Once the particle casts are gone, the SimpleParticleType import is unused, so it goes. The SoundEvent import is also listed, but the sound calls here pass ForgeRegistries.SOUND_EVENTS.getValue(...) with no cast. Before I drop that import I still need to check that nothing else in the file names SoundEvent. The other hero procedures get the same treatment: Bloodseeker loses its SoundEvent and particle casts, Queen loses its (int) and (double) casts, and Lina loses the EntityType cast and its imports. The remaining procedures probably need the same sweep.

For edge cases, the unboxing behaviour is the same with or without the cast. If the tracker ever returned null, it would fail in both cases, so nothing new can go wrong there. Widening int to float is exact for 1 and 6. Overload resolution for m_5594_ and m_7785_ does not change, because the argument types still line up with the float parameters. The m_135381_ write of an int plus one still autoboxes to the Integer the accessor expects.

A test should pin down behaviour, not syntax. With a target held, the counter should climb by one per call. The coil at 20 should fire only when DATA_AI2 is 1, the coil at 40 only when DATA_AI2 is 0 and DATA_AI3 is 1, and the coil at 60 only when DATA_AI3 is 0 and DATA_AI4 is 1. The counter should wrap at 120, and each strike should deal 6 damage to others and never to the caster. The build itself should also come out free of redundant-cast and unused-import warnings for these files.